The yield-curve screens, including the characteristics, key-point, administration and dashboard panels, still cast almost every value read from a managed object, such as (Integer), (String), (Double) or (Boolean) around a field get. They also cast objects returned by the selection handler or passed to action callbacks back to ManagedObject. The accessors already return properly typed values, so these casts are noise. They make the code harder to read and can hide a field whose declared type is wrong. Please remove the redundant casts without changing any behaviour of these panels.

The characteristics panel reads curve data through calls like currentCurveMo.get(YieldCurveType.ID), curveKPMo.get(YieldCurveKPType.CODE) and attrMo.get(ATTRParamType.ATTR_VALUE). It wraps each one in a cast to the type the field obviously holds. The same happens with selectionHandler.getLastSelectedMo(...), which is cast to ManagedObject, and with the mo handed to the audit dialog. The assignments and arguments already expect exactly those types, and the sibling panels are being cleaned the same way. The accessors do that: get returns the field's value type, and getLastSelectedMo and the action callbacks already deliver a ManagedObject. Every one of these casts is therefore a compile-time no-op.

The need is readability and type honesty rather than a defect. A cast like (Integer) over a typed get tells the reader nothing. Worse, if someone declares a field with the wrong value type, the cast can mask a mismatch that the compiler would otherwise report at the assignment. Dropping the casts lets the field declarations carry the typing. Places such as Integer yieldCurveId = currentCurveMo.get(YieldCurveType.ID) then read naturally.

I simply delete the casts rather than introduce typed helper accessors per field. The generic get already does that job, and wrappers would only duplicate it. I leave the (Integer) casts inside the two ternaries of the form null == filteredInstrMo ? null : (Integer) filteredInstrMo.get(...). They are harmless and keep the conditional's type explicit, and nothing requires touching them.

What I must watch is overload resolution. Several removed casts sit in argument positions rather than assignments: Constraints.equal(field, value), moSet.update(key, field, value), moSet.find(type, field, value), and the update that receives YieldCurveType.CURVE_COMPUTATION_MODE.getDefaultValue(). While the cast was there, the argument's static type was pinned. Without it, the compiler infers from the generic return type. If any of these methods has overloads, for instance one taking a value and one taking another field, the selected overload could change or become ambiguous. That needs a look at those signatures, and getDefaultValue probably needs to be typed as well for the update call to infer cleanly. If it compiles with the same overloads chosen, runtime behaviour is identical.

Null handling does not move. Wherever a value is unboxed, the nullness behaves as it did with the cast. Examples are the dashboard's int curveTypeId, the administration panel's double maturities, and the key-point panel's maturity <= 1.0 comparison, which its comment notes throws on a null MATURITY. A cast never protected against null, so removing it neither adds nor fixes a failure. Local Integer and Boolean variables such as managmtMode, previousValue and isZc stay boxed exactly as before. The paired short and long key-point tests, <= 1.0 and > 1.0, are untouched.

Other files change alongside this one: the key-point panel, the administration panel, the dashboard and further code. Each gets the same mechanical removal. Success is mainly a clean compile with no new unchecked or ambiguity warnings. It is worth confirming that the chosen overloads of Constraints.equal and moSet.update are the same ones as before. A test should pin down observable behaviour that depends on these reads. Examples are the default time-frame label built from ATTR_VALUE, the sorted key-point maturities shown for the current curve, and the reset of an unknown computation mode to the field default. Those should all pass unchanged.